The gateway device complaint screen's handler matches incoming messages against a bare number (22), and its doc comment cites that number too. Nothing shows which service sends it or what it means. The case and comment should instead refer to the sending service's named message code, as the other order screens are being changed to do. That way a reader can trace the message, and the code stays correct if the service's value ever changes.

Right now mHandler in this activity switches on msg.what and handles only case 22. It casts msg.obj to PdaBusinessQueryGatewayRepDto and passes it to handleQueryGateway. Every other code falls through and is ignored. The literal 22 silently copies a value defined wherever the gateway query result is posted, probably BusinessOpenService. If that value moves, or collides with another screen's code, nothing flags the mismatch. The Javadoc repeats the same magic number.

I'll use BusinessOpenService.HANDLE_CMSGATEWAY_COMPLAIN_BUSINESS in the case label and name it in the comment. The other order activities are switching to ComplainOrderService and BusinessOpenService constants the same way. For this to compile in a switch, the field has to be a compile-time constant (static final int). I still need to confirm it is declared that way and that it equals 22, so behaviour doesn't change. A test should confirm that a message carrying that code still reaches handleQueryGateway with the DTO, and that other codes are still ignored.